Several screens import classes under local aliases, such as SelectableOptionAdapter as SelectableOptionsAdapter, or SignUpSelectableOptions as EmployeeNumber. Readers then see names that don't match the real classes, which makes searching and navigation harder. Each class should be referred to by its actual name wherever it is used.

In PayrollFirstStepFragment, `app.selection.SelectableOptionAdapter` is imported under the alias `SelectableOptionsAdapter`, and the adapter is built through that alias. The two names differ by a single letter, so anyone grepping for the real class misses this use site. The same thing happens in other screens. For example, `SignUpSelectableOptions` becomes `EmployeeNumber`, `GridSpacingDecoration` becomes `GridSpacingItemDecoration`, and `TimelineTabsAdapter` becomes `TimeSheetDayViewPagerAdapter`.

I'm dropping the `as` clause and switching each use to the real name. I'm not renaming the classes themselves to match the aliases, because that would spread the churn across every caller. In this fragment only the import and the construction call change; `GridSpacingDecoration` was already unaliased here. I'll keep local variable names such as `adapter` as they are. I still need to check each affected file for a leftover alias reference, and for any clash with an unqualified name already in scope. There's no behavior change to test, so a clean compile is the real check.